Double-tapping a photo in the image preview screen does not zoom it in, even though a double tap is expected to enlarge the photo. A double tap should zoom the current photo in, with the animation running to completion rather than stopping right away. Pinch and pan must keep working as before. This matters because double-tap to zoom is the common way people enlarge a photo with one hand. A regression test should check that a double tap leaves the photo scaled above 1.

In ZoomableDraweeViewSupport.onTouchEvent, the tapDetector gets each event first and zoomableController.onTouchEvent gets it second. AbstractAnimatedZoomableController.onTouchEvent calls animator?.cancel() on every event it receives, whatever the action. The tap detector probably recognises the double tap during the second tap's events and starts an animated zoom there. The controller then handles that same event, and every later one such as the final UP, and cancels the animation it just started. So the scale never moves past 1.

I want to fix this at the root and not work around it in the tap handler. The controller should only cancel a running animation when a new gesture begins, which means on ACTION_DOWN. Pinch and pan still cancel it, because they start with a DOWN, while the UP and MOVE events that follow a double tap leave it alone. That alone is not enough if the double tap fires on the second DOWN, because the controller would cancel the animation on that same event. So I also swap the order in the view: the controller sees the event first, and the tap detector second. A new touch clears any old animation first, and only then can a double tap start a fresh one.

The test opens the preview and finds the zoomable view by zd_photo_view. It feeds it DOWN/UP/DOWN/UP events close enough together to count as a double tap, and advances the main looper by 500 ms so the animation can run. It then checks that zoomableController.scaleFactor is above 1. That pins down both the cancel-only-on-DOWN rule and the new dispatch order.